The review reminder in MainActivity relies on a stored count of how many times the app has been started, but nothing increments that count, so the reminder never has a real figure to work from. Each app start should raise the count by one.

Right now MagicalWeatherApplication's startup only determines the screen type and initialises the analytics helper. The review reminder in MainActivity reads an app-start count from the default shared preferences under the key com.mg.magicalweather.appCount. Since no code writes it, the value probably stays at whatever default the reader uses, and the reminder never fires as intended. I want to count process starts rather than activity creations, so Application's startup is the right spot. If I counted in MainActivity, rotation or recreation would inflate the number.

I read the current value with a default of 0, add one, and write it back with apply() so startup doesn't block on disk. The key must match the reader's exactly, so I should still confirm MainActivity reads that same key from the same default preferences. A test should start the app twice and check that the count goes up by exactly one each time. Robolectric recreates the Application per test, so that is easy to check.